In MyStoriesActivity, the spacing decoration for the stories list calls the RecyclerView methods `h` and `d0`. These are unclear names, and they probably don't resolve against the public RecyclerView API. The goal is for the list to keep its extra space above the first story and below the last one, written against the standard API, so the screen compiles and is readable.

When decorationAdded is false, the activity attaches an anonymous RecyclerView.ItemDecoration to storiesRecycler. In getItemOffsets it gives the item at the last adapter position (getItemCount() - 1) a bottom offset of 150 raw pixels, and it gives position 0 a top offset of 150. The attach call goes through `h`, and the position lookup goes through `d0`. These names don't say what they do, and they probably fail against the real RecyclerView class. Other activities use the same kind of call, so I'll map `h` to addItemDecoration and `d0` to getChildAdapterPosition. The layout logic stays exactly as it is.

getChildAdapterPosition is the right lookup here because the code compares against adapter indices, not layout indices. It can return NO_POSITION (-1) while an item is being removed; in that case the top branch doesn't fire, and the bottom branch fires only if the adapter has become empty, since getItemCount() - 1 is then -1 too. If the list holds a single story, it is both first and last and gets both offsets. The other screens need the same treatment for their own unclear calls. A test should check for a top offset of 150 on position 0, a bottom offset of 150 on the last position, and no offsets on the items in between.